When repeating a past order fails on the main screen, the error replaces the main list with a full error state. The failure should instead show as a brief, non-blocking message, with loading stopped and the list left in place, so the user can keep browsing.

Today OrderRepeatErrorHandler calls showProgress(false) and then showError(R.string.main_repeat_order_error) on MainView. showError is the screen-level error path. MainFragment's hideError makes mainRecycler visible again, so showError probably hides the recycler. That is too heavy for a failed repeat-order action. The list is still valid, and only one action failed.

I'll add showErrorMessage(@StringRes message: Int) to MainView and implement it in MainFragment as a short Toast built from requireContext(). The handler switches to setLoadingVisible(false) and showErrorMessage. I'm not reusing showError with a flag, because that would mix a transient notice into the persistent error-state logic. I still need to check that setLoadingVisible(false) covers what showProgress(false) did, and that any other MainView implementations or test fakes implement the new method. A test should check that the repeat-order failure calls setLoadingVisible(false) and showErrorMessage with main_repeat_order_error, and does not call showError.